Live screens play through the generic gesture video view, so there is no live-specific place to reset overlays. When playback starts over, or a new channel starts, stale cover, loading or message views and controller state can stay on screen. Live screens need a video view that clears these on restart.

Today VideoViewFactory.create builds a plain GestureVideoView for every screen. It attaches LiveTopController and LiveBottomController, plus the screen's state controller when one is given. That view has no notion of "playback is starting over", so nothing tells the overlays to reset. I am adding an empty hook to GestureVideoView, resetPlayState(boolean playNewVideo), where playNewVideo says whether another video is coming. A subclass, LiveVideoView, can then reset what sits over the video. The factory has to build that subclass instead.

I put the no-op in the base class rather than adding live logic directly to GestureVideoView, so other users of the gesture view keep their behaviour. LiveVideoView presumably extends GestureVideoView, and I still need to confirm it supports addTopController, addBottomController and the state controller the way the base did. The return type stays ControllerVideoView, so callers need no change. The null check on stateController stays. I still need to check who calls resetPlayState and that it runs for both restart and new-video cases.

A test should pin down that create returns a LiveVideoView with both live controllers attached, with and without a state controller.